The wizard GUI test helpers only let a test click a button by its text. Tests that drive the process wizards from the main window also need other user actions, such as selecting list entries or invoking menu items, with the same guard against dialogs that pop up. Today an exception thrown on the event thread during a click is lost and the test carries on. Button lookup also misses components whose window is not yet on screen, and a failed lookup gives no hint of which buttons exist.

Right now `click` posts `button(root, text).doClick()` to the event thread and counts the latch down in a finally block. So anything thrown there, including the AssertionError from a failed `button` lookup, goes to the event thread's handler, and the test thread keeps going. I plan to pull the body into a general `act(Runnable)` that `click` delegates to. It records any Throwable from the action and rethrows it on the test thread once the existing dialog check has run. An Error passes through unchanged so assertion failures keep their message, and anything else gets wrapped in an AssertionError. The dialog check stays first, so a stray dialog is still reported and dismissed as before.

`all` filters with `c.isShowing()`, which needs the whole ancestor chain to be displayed. That fails for panels in a window that is not yet on screen. I'll switch to `isVisible()` and skip an invisible component's whole subtree instead of descending into it. Hidden cards and their children stay out, and visible parts of an undisplayed window are found. The "no button" message will list the texts of the buttons that were found, which makes mismatched labels easy to spot. Tests should pin down three things: an action that throws fails the test with that throwable, a missing button names the alternatives, and buttons under an invisible parent are not matched.